The Robolectric test driver cannot yet exercise any purchase screen. Tests have no way to decide whether the Play store completes a purchase, so mall and call tests cannot cover both a buyer who pays and one who does not. Also, signing up through the driver now leaves a pending tutorial activity that the Near tab opens on first use, and that activity gets in the way of the next activity a test expects. The driver should give a predictable store for every launch, let a test opt into a paying buyer, and finish sign-up with the tutorial left unopened.

Right now launch() only points the app at the test backend, installs providers and starts the launcher activity. Nothing decides how the Play store behaves, so any shop flow a test reaches depends on whatever PlayStore does by default. I want every launch to install a store whose pay step returns null, meaning the buyer never pays. That gives each test the same baseline and leaves nothing over from a previous test. A test that needs a completed purchase calls a separate helper, buyerPays(), after launch. The helper installs a store that answers with a purchase record for the requested sku, carrying a fresh UUID token and the current time so repeated purchases stay distinct. I keep this in the shared driver so every test that needs a paying buyer uses one store and does not build its own.

For sign-up: after the register button, signUp() waits for the next started activity and returns it. The Near tab now starts a swipe tutorial on first use, and that leaves another intent in the started-activity queue. A later next() or peekNextStartedActivity would then pick up the tutorial instead of what the test expects. So after taking main, I peek at the queue. If the next intent's class name ends with ".SlideGuideActivity", I consume it and leave it unopened. The null check matters because the tutorial may not be queued, for example if it was already shown. Any other pending intent stays in the queue untouched.

Tests should pin down that a shop flow after a plain launch does not complete a purchase, that one after buyerPays() does, and that signUp() returns the main activity with no tutorial intent left in the queue.